The phone bind/unbind screen is out of step with the shared networking and UI helpers the rest of the app is moving to. It still calls the SMS-code, bind-phone and unbind-phone endpoints, the server success check and the toast helper by their older names, while other screens such as registration and nearby now use the unified set. The same SMS endpoint should be reached through one shared name everywhere. The screen should go on behaving as it does today, and all callers should agree so the old names can be retired without breaking the build.

This fragment makes three network calls. requestSmsCode posts the phone number and bindMode to AppConfig.SEND_SMS_CODE_URL. The bind path posts code, phone, smsId, user id and token to AppConfig.BIND_PHONE_URL. The unbind path sends the same fields to AppConfig.UNBIND_PHONE_URL. Each callback parses the reply into CommonParseModel and gates on HttpFunction.isSuccess(code). On success it posts to the handler: msgBindSuccess, msgUnbindSuccess, or a stored smsId. Otherwise it reports msgError. Every user-facing message goes through ToastUtils.show: wrong phone format, missing code or smsId, and the server message on bind success or on error.

What I need is alignment, not new behaviour. Registration asks for an SMS code through AppConfig.smsCodeApi, and this screen uses SEND_SMS_CODE_URL. Those are two constant names for what is probably the same endpoint. The other callers are converging on one set of names: sendSmsUrl for SMS, a success check called isSuccessCode, and a toast helper called showNonEmptyToast. So I point this fragment at the same names. Bind uses bindMobilePhoneUrl, unbind uses cancelBindPhoneUrl, and every success check and toast moves over too. I am not keeping local aliases for the old names, and I am not wrapping the old names around the new ones. Either choice would leave two spellings alive, and removing them is the whole point. I still need to confirm that the new AppConfig fields resolve to the same paths the old ones did. If one differs, this quietly becomes an endpoint change.

The request payloads stay as they are. bindMode still goes as a string, and the user id and token still come from UserInfoManager. The smsId precondition stays too: both bind and unbind require a non-empty smsId and code, and otherwise show tips_incorrect_code without any network call. A failed parse of the SMS response still only logs and leaves smsId at its previous value. The handler null check also stays as it is: present in the bind and unbind callbacks, absent in requestSmsCode and the countdown task. Case 299 is still an internal countdown signal rather than a server message.

The toast helper needs a closer look than the rest. From its name, showNonEmptyToast probably skips null or empty text. The msgBindSuccess and msgError branches pass msg.obj straight from the server's message field, and that may be empty. Under the old helper the user might see an empty toast; now they might see nothing. That seems acceptable, but I want to read the helper to be sure it really treats empty text that way and does not throw on null. I also want to confirm isSuccessCode accepts the same codes isSuccess did. If it does not, bind could start reporting errors on responses that used to succeed.

Beyond this file, every other caller of the old AppConfig names, of isSuccess and of ToastUtils.show has to move in the same pass. Registration, nearby and the room bottom menu are already doing so. Any caller left behind will either fail to compile once the old names go, or keep using a duplicate constant. I will search the project for remaining references before treating the old names as removable.

Tests should pin down several things. The SMS request from this screen and from registration target the same URL. Bind and unbind hit their respective endpoints with unchanged parameters. A success code leads to msgBindSuccess or msgUnbindSuccess, and a failure code leads to msgError. A missing smsId or empty code shows the incorrect-code tip and makes no request. An empty server message on success or error shows no blank toast and does not crash.